The RTC event handler no longer builds against the updated signaling and RTC interfaces. The error code type now lives in the bjy.rtc package. The signaling callback and the listener method it forwards to have also been renamed. The handler should compile again and keep passing these events through to its listener.

Right now the handler builds its error from rtc.core.ErrorCode.DYNAMIC_ERROR, copying code, description and subCode from the incoming error. It overrides onReconnected(String) and forwards it to listener.onReconnected. Across this update the listener and RTC interfaces are renamed together: MainThreadEventProxy and AvManagerImpl get new callback names too. So the old @Override targets no longer exist, and the file has to follow the new names. Keeping the old method next to the new one is not an option, because @Override on a method the interface lacks will not compile. The fix is to switch to bjy.rtc.ErrorCode, override onRoomMessage, and forward to onServerChanged.

I'm keeping the null-listener guard and the field copying as they are. The parameter is still called errorMsg, and it is unclear whether the string really is an error text, so that is worth a look. I also need to check for any other callers of the old listener.onReconnected. A test should check three things: onRoomMessage hands the same string to onServerChanged, a null listener causes no crash, and the error carries code, message and extra code from the source.